The area picker misbehaves. The first time it opens, no regions are cached, so its lists come up empty and stay empty even after the regions arrive. Switching province can leave the city selection state from the previous province. Choosing a district returns its adcode as the area name, so the caller shows a code instead of the district name. The picker should fill itself once the regions load, track the city selection per province, and return the chosen district's name.

Right now loadRegionData ignores the response code and writes whatever comes back into the "region" cache. The adapters were already built from the empty cache, so nothing ever redraws with the new data. When a province is tapped, cityArr is swapped for that province's cities, but citySelectList keeps its old size and flags. It can be misaligned with the new array and keep an old highlight. The district click puts adcode into both "adCode" and "areaName", which is a plain copy-paste slip.

To fix it, I skip the callback when code <= 0 so a failed request doesn't cache junk. On success I store the array and call recreate(). That rebuilds the lists from the now-filled cache, and I don't have to rewire every adapter and selection list by hand. On a province change I reset citySelectList to all false, sized to cityArr.length(). "areaName" takes optString("name"). A test should open the picker with an empty cache, wait for the load, pick a province, city and district, and then check the returned name and adCode.